The serializers for message, counter, auth and contact models, along with some click listeners, call the null-check helper through an unreadable name, `Intrinsics.q`. Readers cannot tell what that call does. These calls should use the descriptive parameter null-check name so the intent is obvious wherever it appears.

In `NewMessage`'s serializer, `deserialize` calls `Intrinsics.q(decoder, "decoder")` before it touches the decoder. `serialize` does the same for `encoder` and for the value, labelled "value". Judging by the argument pairs, these are parameter null checks, but the one-letter name hides that. The same pattern appears in `Counter`, `AuthResult`, `OtherUserReadContact` and in `DateOfBirthPickerClickListener`, where the captured fields get labels such as "this$0" and "$currentBdayValue". I'm switching each call to `Intrinsics.checkNotNullParameter` and keeping the argument order and label strings exactly as they are. I'm doing this instead of inventing a local helper or dropping the checks, because the call sites stay recognisable and any failure still reports the same parameter label.

This has to be done everywhere at once, so I'll search the project for the remaining `Intrinsics.q` calls and probably find more in files I haven't opened yet. I still need to confirm that the `Intrinsics` class actually provides `checkNotNullParameter`. A test should pass null to `deserialize`/`serialize` and check that it still fails before any decoding or encoding starts. A round-trip of a non-null `NewMessage` should come out unchanged.